StoredTokens can no longer open a structure the way the current Encoder and Decoder APIs expect, so its serializer no longer fits the serialization layer. It needs to work with the current APIs again, and the encoded and decoded results must stay exactly as they are today. Stored tokens have to survive a save-and-load round trip.

Today both directions of the StoredTokens serializer open the structure by calling `a(descriptor)` on the decoder or encoder. They use the result directly as a `CompositeDecoder` or `w_2`, then run the read loop or call `composite.x` for each token. The structure-opening call on Decoder and Encoder now appears to be `beginStructure`. Its result probably is not one of these wrapper types, so I open the structure with `beginStructure` and wrap the result in `CompositeDecoder` or `w_2`. I could instead rewrite each body against whatever `beginStructure` returns. Wrapping leaves the read loop, the `x`/`y` calls and the masked constructor untouched. It also matches what SeenBefore, SettingsUpdate, CodeRequest and the other serializers need, so every serializer should get the same one-line change.

Behaviour should not change. Both token locals still start as null, and a token the input never supplies leaves its bit clear, which the constructor rejects. Both tokens are still written in index order, with `accessToken` at index 0. A test should round-trip a full StoredTokens, check that input missing a token still fails, and check that encoding writes both tokens and ends the structure once.